The SDK event listener class in com.milalia.eptt.android.sdklisteners has been renamed, so the injector for the D-pad permission list fragment still imports and casts to the old listener name and no longer compiles. The injector needs to refer to the listener type under its current name so the fragment gets its chat event listener and the build works again.

PermissionListInjector11 fills DpadPermissionListFragment by pulling each dependency except deviceManager from a provider on the app component and casting it. The chatEventListener field is set from app.chatEventListenerProvider and cast to ChatEventListener, which is also imported at the top of the file. The listener type is now ESChatEventListener, so both the import and the cast refer to a name that probably no longer resolves. The injection logic itself is fine; only the type name is stale.

I keep this a plain rename of the import and the cast. The provider name and the fragment field name, chatEventListener, stay as they are, because other injectors use the same provider the same way. The fragment's field declaration probably has to use the new type too, and I still need to check that. Several other injectors make the same rename, and I should search for any leftover references to the old name. A build check, plus confirming that the fragment still gets a non-null listener after injection, covers it.